S63ModelFormat's workspace codec factory still uses the old WorkspaceObjectCodec type. The other Lucy formats (drawing, WMTS, Azure Maps, GML, DMED, Fusion) are moving to the abstract ALcyWorkspaceObjectCodec type that their createModelWorkspaceCodecs overrides must return. This format needs to follow so it compiles against that contract and keeps saving S-63 models to workspaces and restoring them.

Today createModelWorkspaceCodecs in S63ModelFormat declares and returns WorkspaceObjectCodec[], builds a three-element array of that type, and imports WorkspaceObjectCodec from com.luciad.lucy.workspace. The base-class method these formats override is probably now typed as ALcyWorkspaceObjectCodec[], since every sibling format is switching in lockstep. If this one file keeps the old type, the override probably no longer matches and the build breaks.

The fix is a pure type rename: update the import, the return type and the array allocation. I keep the codec construction as it is. All three codecs still share getModelDecoders()[0], and the first two IDs and the prefix stay fixed S-57 namespace strings rather than coming from getLongPrefix(). The concrete codec classes built into the array still need a look to confirm they extend ALcyWorkspaceObjectCodec, or the array stores will fail. A test should check that the method returns three codecs whose IDs are unchanged, so existing workspaces still decode.